On the course list, if the interactive-session appId comes back empty, the tap fails with the "无法获取参与互动必要参数appId" toast. After the platform key is set, the next tap should ask for the appId again and open the session instead of staying stuck.

Today a tap on tv_playinteractive asks the backend's agoraPlatform platformKey for the appId. When that key is empty, the user gets a toast ending in "无法获取参与互动必要参数appId". My guess is that the empty result is then held on StartUtil's util, perhaps as agoraAppId, so later taps never fetch again. A user who hits a moment with no appId stays locked out of interaction until the app restarts. The fix I want is to treat an empty appId as not yet known rather than as a cached answer, so the next tap asks again. I do not want to clear the whole util, because other state may live on it.

The test logs in and opens room 1. It empties platformKey, taps row 3's interactive button and waits for the toast. Then it sets platformKey to "agora-app-anfu" and taps again. It waits for the alert dialog and asserts that StartUtil.util!!.agoraAppId now equals the new key.